When a user buys a lucky-buy account, the web pay page reports whether the payment went through. The lucky-buy screen needs to react to that report correctly.

If the pay page says the order is unpaid, the pay page and the account list should stay as they are, and the unpaid order should be checked again. If it says paid, the pay page should close, the purchase records should open, and the account list should reload without the bought account, followed by another check for an unpaid order.

The screen's test should cover both outcomes so this stays correct.

Today the lucky-buy test follows the purchase only until the pay intent is launched. It checks that the intent targets ChargeActivityForWap, that its url ends in api/v7/luckyBuy/buy, and that its params carry the account number "31" and the service name "一区". Nothing covers what happens after the web page reports a result.

The pay bridge probably needs to handle the lucky-buy result type and post a success or a failure event that the lucky-buy screen listens for. The same piece of work touches the VIP centre and the half-price coupon. The VIP test now checks that an unpaid report leaves the member info untouched and that a paid one reloads it. So I want the lucky-buy result handled the same way and pinned by a test.

The test should go through the real path, not call the activity's handlers directly. I set up the ChargeActivityForWap from the recorded intent. Then I find its WebView by walking the decor view, because I don't want to depend on a particular view id. From the shadow of that WebView I take the JavaScript interface registered as "huosdk" and cast it to CommonJsForWeb. Calling payResult on that object is exactly what the page's script would do. This covers the bridge, the event dispatch and the screen's reaction together.

The unpaid case is TYPE_LUCKY_BUY with 0. I count the unPayOrder requests before the call and wait until the count rises, so I know the unpaid order was asked for again. I also check that the pay page is not finishing, that no new activity was started from the buy screen, and that the "区服：一区" row is still there after layout.

The paid case is status 1. Before sending it, I swap the accountList stub for one holding only accounts 32 ("二区") and 33 ("三区"). Then I assert four things:
- the pay page is finishing;
- the next started activity is LuckyBuyRecordActivity;
- after a reload the list shows "三区" and "二区" but no longer "一区";
- the unPayOrder count rises again.

I compare counts, not absolute totals, because the screen probably asks for the unpaid order on open as well, and an exact total would make the test brittle. For the same reason I added a small count helper that walks api.received(). Another test in this work writes a similar helper as a stream filter; either style is fine.

A few edge cases need care. The reload is asynchronous, so the first list check in each case goes inside waitOnMainLooper with a layOut pass each time. Otherwise find could look at a stale tree. The isFinishing check right after the paid call assumes the pay page closes itself synchronously in the bridge callback. If it instead closes through an event posted later, I would need to wait for it. I should confirm which way the bridge works. I also rename the test so its name says the purchase completes only once the pay page reports it paid, and I widen the class doc to mention the paid and unpaid outcomes.

On the production side, the lucky-buy activity probably needs subscribers for the success and failure events. I still need to check how it is registered on the event bus and that it unregisters on destroy.